Each UI test has to clean up state that leaks in from earlier runs in the same sandbox. StoreMapTest re-points ShareDataLocal at the current run's preferences and deletes a cached store list, and WeiboTest unbinds both weibo accounts before every test. Every run should start fresh on its own, so tests describe user flows without knowing which statics and caches outlive a run.

Today StoreMapTest reaches into app internals before it drives the screens. It assigns ShareDataLocal.sharedPreferences and editor from the app's "mveker" preferences because the static keeps the first run's, and after idling it deletes the CacheService.sDataCache entry keyed by CommImageFetcher.Crc64Long("datakey_1_102" + 2) so the store map looks like a first visit. WeiboTest has a @Before that calls loginoutWeibo(0) and loginoutWeibo(1) for the same reason. These are symptoms of one cause: process-wide statics and a disk cache that survive from one run to the next. Patching each test means every new test must rediscover which keys and fields leak.

I am moving that reset into the shared run setup, probably AppRun or the test runner, so the statics and the cache start empty for every run. Once that is in place, these workarounds only add noise, so I drop them together with the now-unused imports (CommImageFetcher, ShareDataLocal, CacheService, and org.junit.Before in WeiboTest). The reset must cover the case where ShareDataLocal was created by an earlier run, and also the data cache on disk, not only memory. To cover this, StoreMapTest should still show the store map on a first visit, and the weibo tests should start unbound, whatever runs before them in the same sandbox.